When writing a segment into the stream buffer fails, or a fetch is interrupted, or the lookup loop finds no matching segment, the handler still returns a media file. Callers then treat stale or partial data as valid. These failures should come back as no result, and an interruption should stay visible to the caller.

In the method that writes a segment into `_streamBuffer`, an `IOException` from writing `aFile._DataBuffer` is printed, and then execution goes on to build and return a file. That file points at a buffer that never got the bytes. Further down, an `InterruptedException` is swallowed without a trace. Whatever `aMediaFile` held at that point survives, and the thread's interrupt flag is lost. In the loop that walks the cached entries, skipping the input stream past `aMediaFile._DataLength` for each non-match, `aMediaFile` is left pointing at the last entry visited even when nothing matched.

I return null after the write failure and set `aMediaFile` to null in the interrupt handler. There I also call `Thread.currentThread().interrupt()` to restore the flag, which I prefer to rethrowing because the surrounding signature probably doesn't allow it. After the loop, if `iCount == size`, every entry was passed over, so I set `aMediaFile` to null.

Callers still need a look to confirm they handle null. Tests should check that a forced write failure returns null, that interruption returns null with the flag still set, and that a lookup with no match returns null.